ProductsPageListFragment's Hilt annotation does not name the base class it should inherit through its generated Hilt superclass. The fragment should compile, receive injection, and keep the inventory module's shared BaseFragment behaviour, like the other fragments being aligned to the same convention.

The fragment already extends Hilt_ProductsPageListFragment, but its bare @AndroidEntryPoint leaves Hilt to work out the real base class. When the Hilt_ superclass is written explicitly, the annotation must name that base. Otherwise the generated class probably cannot extend the intended parent, or fails to build. The fix is to pass the base to the annotation as @AndroidEntryPoint(BaseFragment::class). Switching the declared superclass back to BaseFragment and relying on bytecode rewriting would also work, but it goes against the explicit Hilt_ style this fragment and its siblings already use.

The catch is that BaseFragment is not unique. Several packages each define their own, so the import here must be com.lorroza.android.inventory.BaseFragment, matching this module's R and business imports. A test should check that the project builds, that the fragment is an instance of the inventory BaseFragment, and that viewModel still resolves through Hilt.